Intent extra keys such as "EXTRA_EMAIL" are typed as raw string literals on both the sending and receiving screens, and sounds are picked by bare numbers like 2 and 3. A typo silently breaks prefilling, and nobody can tell which sound plays. The keys and sound choices should be shared, named and checked by the compiler.

In LoginActivity, the forgot-password click puts the typed username into the intent under the literal "EXTRA_EMAIL", and onBackPressed plays sound 2 before going back to IntroActivity. ForgotPasswordActivity, ResetPasswordWithCodeActivity, ResetPasswordActivity and RegistrationHelper each read or write the same key as their own separate literal. If one spelling drifts, getString just returns null and the email field is left empty, with no error at all. The numbers passed to SoundUtil.playSound hide what they mean: 2 is the logging sound and 3 is the failure sound.

I'm putting EXTRA_EMAIL and EXTRA_PASSWORD_RESET_TOKEN on BaseActivity, because every one of these screens extends it, so subclasses can use the bare name. RegistrationHelper is not an activity, so it refers to BaseActivity.EXTRA_EMAIL. The constant values must stay equal to the old literals so that any caller I miss keeps working. This includes the deep-link path in ResetPasswordActivity, which probably depends on them too. SoundUtil gets the named constants SOUND_LOGGING and SOUND_LOGIN_FAILED. A test should check that an email entered on login arrives prefilled on the forgot-password screen.